On the quadratic solver screen, tapping Solve with an empty b field or a coefficient that does not evaluate does nothing at all. No screen opens and there is no message. The user should get a toast asking them to enter valid values, so they know why nothing happened.

In QuadraticSolveListener.onClick, an empty a becomes "1" and an empty c becomes "0". b gets no default, so an empty b reaches target.evaluate, and so does any bad text in a or c. Evaluating, solving and starting the result activity all sit inside one try block, and the catch for Exception is empty. Any failure is therefore swallowed and the button seems dead. The zero-a case already shows "value of a can't be zero", so the silence stands out.

I want to keep the single catch and have it show a long toast, "Please enter valid values", through target.context. That way every failure path gives feedback without my listing which exceptions evaluate throws. I could default b to "0" as well. But an empty b is probably a mistake by the user, so I report it instead. The comment above the try needs updating to say that a toast now appears. Toast must be imported if it isn't already. The test should clear b after the zero-a check, tap Solve, and assert the new toast text.